The feed attachment share adapter still targets the old sharing contract. It imports ShareContent from the old common package and Outcome from app.result. It overrides getShareableContent, and it matches on MediaType.IMAGE and MediaType.VIDEO. The other share adapters, such as the feed event and feed instance adapters, are moving to the ShareableProcessor contract built on ShareContent2 and Result2, with a process method. This adapter needs to match them so the sharing module builds against one contract. Sharing images and videos from feed attachments must keep working as it does today.

Today FeedAttachmentModelAdapter maps the model's media type to a ShareableType. In getShareableContent it runs the cache check and download off the caller's dispatcher, then builds a FileProvider URI for the file. It wraps that URI in ShareContent.ImageContent or ShareContent.VideoContent depending on the media type. The cache check, download and URI step sit inside runCatching, so any failure comes back as Outcome.Error and is never thrown. The problem is that ShareableProcessor is being moved onto ShareContent2 and Result2 with a method named process. The sibling adapters are already switching, so this file would no longer compile against the interface.

The fix is a mechanical port. I swap the imports to share.content.ShareContent2 and app.animation.Result2 and rename the override to process. I build ShareContent2 variants and return Result2.Success or Result2.Error. The match arms change to MediaType.Image and MediaType.Video, which probably means the MediaType enum is renamed elsewhere in the same effort; that still needs checking. I keep the runCatching structure, including the exceptionOrNull check followed by getOrThrow, so the behaviour stays the same. The when expressions stay exhaustive over the two media types. There is one leftover: a comment still says errors are returned as Outcome.Error, so that reference is now outdated.

Other things need a look too: the MediaType definition, any callers of getShareableContent, and any tests. A test should check four things. An image model gives Result2.Success with ImageContent carrying the provider URI. A video model gives VideoContent. getShareableType maps each type correctly. A download or URI failure gives Result2.Error instead of an exception.